On the Pinduoduo order list, the copy button on each order row does not copy the order number. The copy listener is handed to the view as if it were text, so tapping does nothing useful. Tapping copy should put that row's sub-order number on the clipboard and show the "复制成功" message.

In convert, the adapter passes a new PddOrderCopyClickListener for the tvCopy view into helper.setText, so the listener is treated as text instead of being attached as a click handler. The listener is also not wired correctly on its own side. Its onClick uses holder.fragment.showResult, but it gets the context through PddOrderFragment.OrderAdapter.getContext(holder). That reads as a static-style call, which is unclear and probably does not resolve. OrderAdapter is an inner class, so it already holds the enclosing fragment. I'll expose that as a public final field, fragment, set to PddOrderFragment.this. Then the listener can call holder.fragment.getContext() for the clipboard and holder.fragment.showResult for the message.

The fix is to register the listener with helper.setOnClickListener. A new listener is still built on every bind with that row's sub_order_number, so a recycled row copies the number it currently shows. The Jd, Tb, Dm and Gift order fragments use the same pattern and need the same field and call change. Their listeners probably need a look as well. A test should bind two rows, tap copy on each, and check that the clipboard holds that row's number and that showResult fires.